The image property section still depends on the image element type from the editor's model package, and it gets its selected elements from its base section without a type. The section should use the shared model's ImageElement and a base section typed to that element. This lets the listener, commands and tests work with typed selected elements instead of casting them.

Today ImageSection imports ImageElement from app.editor.model and extends a plain BasePropertySection. BasePropertySection now appears to take a type parameter, since InstrumentSection extends it with ContainerNode and calls getModelAdapters() to get typed nodes. The RefreshImageCommand helper calls section.getModelAdapters().get(0).getImage() with no cast. That only compiles if the section is typed to the new app.model.ImageElement. So I switch the import to app.model.ImageElement and make the section extend BasePropertySection<ImageElement>. Keeping the old editor model class and casting each adapter would leave two element types around, and the new SetImageCommand and PropertyListener already use the app.model one.

The change-image listener file needs the same import switch. Any other users of the old package probably need a look too. Tests should pin down three things. The preview shows the selected elements' image and follows image changes. A compound change on several selected elements updates all of them and the preview, and undo restores both. With no image the section shows a placeholder, and elements with different images show no preview.